When the driver controller is given a new map view while an overlay exists, the overlay stays attached to the old view and does not appear on the new map. Separately, a route-update callback crashes if no navigation overlay exists. The overlay should follow the new view, and route updates should work without an overlay.

In the map-view setter, when both an old `this.mapView` and an overlay exist, the code calls `updateOverlayView(this.mapView)`. That passes the view being replaced, so the overlay is re-bound to the map it is leaving. The `mapView` parameter is the view that becomes current, and that is the one `updateOverlayView` should get. The fix is to pass the parameter, keep the existing guard, and reword the comment so it says the overlay moves to the new view. I assume `updateOverlayView` re-attaches the overlay to the view it receives, but that still needs a check.

In the route callback, `routeCurrrent` and `naviManager.setRoute` are updated, and then `naviOverlay` is used without a null check. If the overlay hasn't been created or has been torn down, this throws. I plan to wrap only the `clearNaviRoute`/`showRoute` calls in a null check, so the current route and the manager still update. Tests should cover swapping views with an existing overlay, where the overlay must land on the new view, and delivering a route while `naviOverlay` is null, where there should be no exception and the route should still be stored.